Pinch-zooming a page in the image gallery does not work well. The gallery consumes every touch for its own page-swiping gestures, so a two-finger pinch never reaches the page image. Once a page is zoomed in, dragging to pan around it flings the gallery to another page instead. Users should be able to pinch to zoom the current page and pan the zoomed page freely. Swiping between pages should work as before whenever no page is zoomed.

Right now ImageGallery.onTouchEvent passes every event straight to gestureDetector, so the Gallery's fling and scroll handling sees all touches, including multi-touch ones. The page's zoomable image only ever gets touches the gallery leaves alone, which rules out pinches and pans on a zoomed page. The gallery already gets onZoomStart and onZoomEnd callbacks, but it uses them only to notify galleryListener. I want the gallery to step aside in two cases: when the event has more than one pointer, and while the page is zoomed. I'll track the zoomed state with a boolean that those two callbacks set and clear.

When handing off, I find the selected view. If it is a ViewGroup whose first child is a WSImageView, I take its ImageView via getImageView(). I dispatch a copy of the event made with MotionEvent.obtain, offset by the page's left and top so the coordinates are page-relative, and recycle the copy afterwards. I don't offset the original, because that would corrupt it for any later handlers. If the selected view doesn't have that structure, or the image is null, I fall back to gestureDetector so swiping still works. A test should check that a two-finger gesture and a drag while zoomed both reach the image and don't change the selection. It should also check that one-finger swipes still page when not zoomed, and that zoomed resets to false after onZoomEnd.